In ProcessingScreenObserver.onChanged, the background color lookup runs through two single-use locals, a color key and a fragment alias. The code should read directly and match how the progress-bar color is already resolved just below, with no change in behavior.

Right now onChanged stores ColorKey.PROCESSING_SCREEN_BACKGROUND in a local named bgd. It also copies this.fragment into a local named owner. Only then does it call resolveColor on the ThemeResolver with owner.getHostResources(). The progress color a few lines further down passes ColorKey.PROCESSING_SCREEN_PROGRESS inline, so the two lookups look different even though they do the same kind of work. Neither local is used anywhere else in the shown part of the method, so both add noise and nothing more.

I'll inline both into the background resolveColor call so it has the same shape as the progress call. The arguments and the order of evaluation stay the same: key, then this.fragment.getHostResources(), and the result still goes into color before setBackgroundColor. The cast to ThemeResolver is left alone, and no other files need changes. A test only has to confirm that the view's background still gets the color resolved for PROCESSING_SCREEN_BACKGROUND from the fragment's host resources.